The dashboard fragment still gets its view binding from the old `viewBinding` extension in lib_ui. It also calls `isLayoutDirectionRTL()` on the context as a function. Other screens are moving to a single shared view-binding delegate and to a property-style RTL check. The dashboard should follow the same approach so the project builds consistently and uses one binding mechanism.

Right now `DashboardFragment` declares `binding` through `com.dalvirel.lib_ui.extensions.viewBinding(FragmentDashboardBinding::class.java)`. In the RTL block it calls `context.isLayoutDirectionRTL()` to decide whether to flip `dashboardQuickstartButton` and `dashboardHelpButton` with `scaleX = -1.0f`. The onboarding, training list, turbo connect and device discovery screens are all switching to `viewbinding.ViewBindingDelegate`. `OnboardingActivity` now reads `isLayoutDirectionRTL` as a property. The dashboard would probably be left referring to helpers in their old form, so it needs the same treatment.

I am not adding a fragment-specific variant. I follow what `Onboarding_LegalFragment` does and pass both the binding class and `this`, so the delegate can tie the binding to the fragment. The activities pass only the class. I replace the import and change the RTL check to property access. I do not touch the null check on `context` or the mirroring itself. What still needs a look is whether the delegate releases the binding with the fragment's view lifecycle. A test should pin down two things: the binding resolves after `onViewCreated`, and under an RTL locale both buttons end up with `scaleX` of -1.